GameCore is full of bare numeric literals where named constants belong. Anchor arguments to drawImage, drawString and drawChar are written as 3, 20, 36 or 0x10 | 4. The custom text-alignment helpers test flag bits as 1, 2, 4, 8, 0x10 and 0x20. The home scene is hard-coded as 292 in two places, and the key check in the message loop uses 256. Readers have to decode each number by hand, and a mismatch is easy to miss. I want these replaced with meaningful names so the code reads clearly, with behavior exactly unchanged.

Right now GameCore passes raw integers as anchors. The splash screen draws both logo images with anchor 3. The text listing draws lines with 20 and the "back" label with 36. drawAlignedText tests flag bits 4, 8, 1, 0x10, 0x20 and 2, then draws with 0x10 | 4. drawCharAt uses 4 | 0x10. The bitmap-or-font text and char routines and the colored-glyph routine test 8, 1, 0x20 and 2, and fall back to drawChar with 20. Separately, the scene id 292 appears both in the stage-loading branch and in the new-game reset. The message loop waits on isKeyJustPressed(256).

Every one of the anchor and flag numbers has a meaning that MIDP already names. Graphics defines HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT and 36 is BOTTOM | LEFT. I'll substitute the Graphics constants everywhere, writing the combinations in the same order each time so they grep consistently. Because these are compile-time constants, the bytecode is identical and no behavior shifts. That includes the odd-looking checks in drawAlignedText such as (flags & Graphics.TOP) != Graphics.TOP.

For the scene id, GameCore.homeSceneId probably already exists elsewhere in the class. I need to confirm it is declared and equals 292 before using it, and define it if it is missing. The comment near the stage-loading branch still names 292 as the home scene. That's fine as documentation, but it should stay accurate to the constant's value. For the key, Player2.KEY_FIRE looks like the intended name for 256. I should check that it is public, static and really 256, because isKeyJustPressed works on a bitmask, and a different value would silently change which key dismisses the message.

I'm choosing the library constants over local aliases inside GameCore. Other classes are likely to share the same anchor vocabulary, and readers already know Graphics.TOP. Defining private copies would just add another layer to decode.

One subtlety is that the custom helpers reuse the Graphics bit layout as their own alignment protocol. Callers of drawAlignedText and the char/string routines probably still pass raw numbers, so those call sites deserve a later pass. This change doesn't need them, since the bit values stay the same. I'm leaving behavior untouched even where it looks questionable, such as drawing img2 vertically centred on a bottom-offset y, or the fixed 12/6 pixel shifts.

Testing is mostly a no-regression check. The build must compile with the constants resolved. The splash screen, the text listing with its bottom-left back label, and the centred colored glyph text should render at the same pixel positions. A new game should still start in scene 292 and recompute flipDirection from the first weapon description. The fire key should still dismiss the message screen. If I can compare the class bytecode before and after, it should be identical apart from line numbers.